Two places build an interstitial ad with the same hard-coded "YOUR_AD_UNIT_ID" and the same callback wiring: `loadInterstitialAd` for rewards and `createInterstitialAd` in the loader package. They should share one implementation so the ad unit and the callback mapping cannot drift apart.

Right now `Activity.loadInterstitialAd` constructs an `InterstitialAd` with "YOUR_AD_UNIT_ID" and an anonymous `AdCallback`, then calls `load()`. The callback maps `onAdLoaded` to `onAdClosed`, `onAdFailed` to `onLoadFailed`, and `onAdClose` to `onSuccess`. `createInterstitialAd` in the loader does exactly the same with differently named parameters. Both doc comments say the "closed/show" callback runs once the ad has loaded, so callers show the ad there. Any change to the unit id or the wiring would currently have to be made twice.

I'm moving the body into one helper in an `adloader` package. It takes the activity and the three lambdas in the same order both wrappers already use: success, failure, then show-on-load. Each public function becomes a single-expression delegate, so their signatures and the returned `InterstitialAd` stay the same for callers. I'm keeping the wrappers rather than inlining the helper at call sites, because that would mean editing every caller.

The main risk is a mixed-up argument order. Since only the failure lambda is distinguishable by signature, a swap between the two no-arg callbacks would compile silently. A test should fire loaded, failed and closed on the callback and check that each wrapper invokes the matching lambda, with the failure lambda getting both strings. The `AdCallback` import in this file probably becomes unused and needs a look.